ShellUtils can hang when a command writes a lot to stderr. Its stdout is read to the end before stderr is touched, so the process can stall on a full stderr pipe and never finish. Command execution should return reliably no matter which stream fills first.

Right now the execute path starts `sh -c` or `su -c` through ProcessBuilder. It reads the whole of `process.getInputStream()` with `read`, then reads the error stream, then calls `waitFor`. If the child writes enough to stderr to fill the pipe buffer, it blocks on that write and never closes stdout. Our `read` of stdout then waits forever. The existing comment already describes exactly this risk. Redirecting stderr into stdout would avoid the deadlock, but it would merge the two messages, and `CommandResult` keeps `successMsg` and `errorMsg` apart.

So I'll drain stderr on its own thread while stdout is read on the calling thread. I'll wrap `read(errorStream)` in a `FutureTask`, which gives me its result and lets any exception carry through to the existing catch block. After stdout is done, `errorRead.get()` collects the stderr text. A test should run a command that writes a large amount to stderr before any stdout and check that it returns with both outputs intact.